The row view models wrap many derived streams in `LiveDataConverter.asLiveData(...)` or `LiveDataConverter.convert(...)`. Both names hide what the call does, which is to drop null values. They are also two names for the same thing: the stop-loss/take-profit row uses one and the pending order row uses the other. Anyone reading these constructors has to open the converter to learn that nulls are suppressed. I want these call sites to say plainly that they skip nulls, and I want the duplicate helpers gone. Every field must keep exactly the values it emits today.

Right now `LiveDataConverter.asLiveData(source)` just returns `FlowOperators.filterNotNull(source)`. `convert(source)` just forwards to `asLiveData`. The doc comments read as if the helper turns some value into a view-model field, but all it does is filter out nulls. In `SLTPRowViewModel` the wrapper surrounds several streams. It wraps the profile mapped through `IsOpenFunction` for `isOpen`, and the config mapped through `StateInstrumentFunction`. It wraps the profile mapped through `ProjectStateFunction` before the instrument lookup, and the distinct combined instrument itself. It also wraps the three combines of config and `selectedType`, the ones built from `PriceForTypeFunction`, `PointsForTypeFunction` and `ErrorForTypeFunction`. `PendingOrderRowViewModel` does the same thing under the name `convert`.

The names are the problem, not the behaviour. A reader who sees `asLiveData` applied to something that is already a `LiveData` would probably assume it is a no-op or a type adapter. It is neither, and the null filtering matters here. `selectedType` starts as an empty `MutableLiveData`, so the per-type combines can yield null until a type is chosen. The instrument lookup by `instrumentId` can also come back empty before the profile has loaded. Those nulls must never reach `price`, `points`, `sltpError` or `instrument`.

I could rename the wrapper to something honest, or collapse the two names into one. Both would keep a one-line indirection around an operator that `FlowOperators` already exposes. Every neighbouring step in these constructors already goes through `FlowOperators`: `map`, `combine`, `distinctUntilChanged`, `filter`, `observe`, and in the pending row `debounce` and `switchMap`. So I will call `FlowOperators.filterNotNull` directly at each site. After that the whole pipeline reads in one vocabulary, and the null handling sits where the values are produced.

Since the wrapper delegated exactly, this is a like-for-like substitution, but I have to keep each call in the same position. For the instrument, the filter stays outside `distinctUntilChanged`. The inner filter on the profile's instruments stays before `combine`. In the price chain, the filter applies to the config/type combine and comes before the combine with `digits` and the `NonZeroFunction` filter. In the pending row, the filter on `pendingOrder.enabled` stays before the 100L debounce, and the one on `direction.isBuy()` stays in the price combine. Moving any of these would change when values first appear or which values are compared for distinctness.

Beyond the two constructors, I need to remove the `LiveDataConverter` import from both view models. I also need to delete `asLiveData` and `convert` from the converter object. Its remaining function, the one with the defaults bitmask and the 5000L timeout, stays as it is. Before deleting, I still need to search the project for any other callers of either name. Any I find get the same direct `filterNotNull` treatment, so nothing breaks at compile time.

A test should confirm that null suppression is unchanged. With `selectedType` never set, `price`, `points` and `sltpError` should emit nothing wherever their per-type functions return null. Setting a type should then produce the expected scaled price, and the points as a BigDecimal with scale 0. `instrument` should stay silent until the profile holds an instrument matching the config. It should emit once per distinct instrument, so `digits` and `pointSize` do not recompute on an unchanged instrument. For the pending row, a test should check that `isOpen`, `price` and `isSubmitting` still skip nulls, and that the debounce still coalesces bursts of config updates.